The group IM library lets callers remove members, leave, disband and edit announcements, but offers no way to add people to an existing group. Apps need to invite members through the same server API. The library should expose an add-member request for group chats.

ImGroupHttpConfig holds the group endpoint paths as static String fields. They stay null until initImHttp() assigns them, and calling it again gives the same values. Delete, disband and announcement paths exist, but the server's addGroupMember route under /message/process/auth/runtime/group/ has no field. So ImGroupRequestApi has nothing to build an add-member URL from. I'm adding IM_GROUP_ADD_GROUP_MEM next to IM_GROUP_DELETE_GROUP_MEM and assigning it in initImHttp() with the others. Hard-coding the path at the call site would break the pattern where every route lives here and is set in one place.

ImGroupRequestApi then needs an addGroupMem method that posts JSON like the delete call and returns null to the listener on error. If initImHttp() hasn't run, the URL will end in "null", the same as every other path. A test should check that after initImHttp() the field equals the addGroupMember path and stays the same when it runs again.